The report and redirect callbacks carry parameter names that say nothing or mislead. The Kotlin plugin calls the server's response headers `params` and the outgoing request headers `headers`. The Java side uses `surl`, `info`, `properties` and a one-letter `l`. Because of this, a reader can easily look up the 401 check or the bearer token in the wrong map. Every name should say what the value actually is, and behaviour should stay exactly as it is.

In the plugin's `onReport` override, `params` is a map of string to list of strings and is read for the "errorcode" entry. That shape is response headers, though the abstract `ReportListener` names its second argument just `headers`. The fourth argument, a plain string-to-string map, is where the auth header is read and the bearer prefix stripped, so it holds the request headers. Calling it `headers` sits right next to the real response headers and invites confusion. I'm renaming them `responseHeaders` and `requestHeaders`. In `ReportListener` I'll rename `info` to `body` and `properties` to `requestHeaders`. `HttpCallback.onRedirect` and both `EventReporter` overrides get `redirectUrl` in place of `surl`, `setReportListener` takes `listener`, and `trackEvent` uses `typeUrl` to match `setTypeUrl` instead of the snake_case `event_type`.

Parameter names in Kotlin overrides and Java abstract methods are not part of the call contract, so every call site keeps compiling and nothing changes at runtime. The only risk is a Kotlin caller using named arguments. These are callbacks invoked positionally, but that still needs a quick look. I'm leaving behaviour alone, including the 401-only filter and `track` reporting success before init. Existing tests should pass unchanged; the only thing to confirm is that the token still comes from the request-header map.